The medal authority screen (MedalAuthorityFragment2) no longer builds. The base fragment, the medal list pages, the medal pager adapter, the worn-medal grid view with its UI models, and the fragment's layout binding have all moved to new names and signatures, but this fragment still calls the old ones. It needs to compile against the current APIs and behave exactly as before. Users must still be able to view their medals, enter edit mode, toggle medals in and out of the worn grid, hit the slot limit, and save. Until this is fixed the app cannot ship.

Today the fragment still uses the old lifecycle hooks. It overrides readIntentExtras, hides the spinner with dismissLoading, and declares onCreateView with a nullable LayoutInflater. It builds its two pages through MedalFragment.factory.create. It reaches the worn grid through binding.wearingMedalGridListView, reading and writing a Kotlin-style item property and calling update(...). It builds grid models with WearingMedalGridListViewUIModel.FACTORY.create and WearingMedalGridListItemUIModel.FACTORY.create, and the item factory takes slotIndex() and slotStyle(). Every one of these has been renamed or reshaped underneath the fragment. That is why it stops compiling, not because of anything in its own logic.

The fix is to follow the new surface and leave behaviour alone. The base fragment hook becomes readArguments and the loading helper becomes hideStatus. onCreateView takes a non-null inflater, matching the Fragment signature. Pages come from MedalFragment.newInstance(type, uid). The grid view id in the layout is now medalGrid and it exposes getItem(), setItem(...) and setUiModel(model, editing). The list model is WearMedalGridListViewUIModel.create(wornMedals, vipGrade, editing). The pager adapter now lives in the medalauthority adapter package as MedalViewPagerAdapter. I could rename the construction site, but I'd rather import it under the existing MedalPagerAdapter name. That keeps the field and constructor call untouched. I still need to check that its constructor takes the same (fragment manager, context, titles, fragments) arguments.

The item model is the one place where the shape changes, not just the name. A free slot used to be described by an index and a style. Now it carries isLocked, isEditable and vipGradeLabelDrawableRes. When a medal drops into a free slot, the new item has to inherit all three from the slot it replaces, so the slot keeps its lock state, edit affordance and VIP label. I pass them straight through from the item that getItem() returned. A null from getItem() still means the grid is full. In that case the grid shakes, the cap toast shows, and nothing is added to wornMedals.

OnMedalClickListener now hands over a non-null Medal, so the `medal == null` half of the guard goes away and only the isHave check remains. The risk is a caller that still passes null. From Java that would fail at the Kotlin boundary instead of showing the "not owned" toast. I need to check the call sites in MedalFragment to be sure they always have a medal.

The rest stays as it is: the toggle logic, the shared wornMedals list pushed to every page with setMedals, the save-button text and selected state, and the success and failure handlers. The failure path must keep edit mode on so the user can retry. The success path clears the local list and refills it from the server response. I'm only updating the comment that points at readIntentExtras so it names readArguments. The fragment's layout file has to declare the grid with the medalGrid id, or the binding won't generate it. I need to confirm that in the layout as well.

A test should pin the user-visible behaviour. Clicking an unowned medal shows the error toast and changes nothing. Clicking a worn medal removes it from the grid and from every page. Clicking an unworn medal with a free slot fills that slot and keeps the slot's lock, edit and VIP label values. Clicking with no free slot shakes and toasts without growing the list. Both save outcomes hide the loading status, and only success leaves edit mode.